The color settings adapter is hard to maintain because it calls its helpers through unclear short names: null checks, layout inflation, observable updates, color wheel and slider wiring, and binding setters. They do not match the data binding, Kotlin runtime or color picker APIs the rest of the app now uses, so this file falls out of step with the other screens. Worse, the wheel rows do not restore the saved color correctly. The second wheel reads its color from the same key that holds its mode. I want the adapter on the real, readable APIs and both wheel rows to restore the user's last color.

Today the adapter binds six row kinds by holder class. The wheel row (ColorSettingsHolder) hides the alpha slider and hooks both sliders to the wheel. It then subscribes one SelectionListener of kind 1 to all three views. If the saved mode under colorModeKey + "_1" equals colorWheelMode, it restores a color. The dual slider row builds an ActivityCallback holding an observable int, marks the binding dirty with flag 8, rebinds, and sets the observable from panelModeKey. The slider and swatch rows read stored strings. The picker path mirrors the wheel row with listener kind 2. Every one of these steps goes through short names such as i_2.e, d_2.a, j_2.f, .e, .c, .d, .b, .a and .k. Their meaning can only be guessed from context.

The neighbouring files are already moving to Intrinsics from kotlin.jvm.internal and to DataBindingUtil.inflate. So I map each call to its real counterpart. Null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Inflation becomes DataBindingUtil.inflate(inflater, layout, parent, false). The observable becomes ObservableInt with set(). The rebind pair becomes notifyPropertyChanged(5) and invalidateAll(). The wheel and slider calls become bind, subscribe and setColor. On the binding side, the callback field becomes viewModel and the ActivityCallback field becomes selectedMode. The setters become setClickListener and setSeekBarListener. The `mapper` locals exist only to read d_2.a, so they go. The includeIndex reads stay, since they only touch the binding classes. I considered keeping thin wrappers with the old names, but that keeps the confusion and diverges from the other adapters.

While renaming I found the real bug. In the picker path, the mode is read as an int from secondColorKey + "_1", and the color string is read from that same key. A key holding the mode cannot also hold the color, so the parse almost always fails. The empty catch swallows the failure and the wheel never restores. The first wheel reads its color from colorKey, which is probably not where its SelectionListener of kind 1 saves the value. I point the two restores at settingsColorKey and pickerColorKey. I still need to check that SelectionListener writes to exactly those keys for kinds 1 and 2, and that PrefKeys defines both constants.

Several behaviours stay the same. The mode gates keep their exact equality checks against colorWheelMode and secondColorWheelMode. Parse errors are still swallowed, with a default of "0". The second argument to setColor is still false for the first wheel and true for the second. The slider row's Integer.parseInt, which rejects "200.5", keeps its current behaviour, and so does the float parse in the dual row. The old inflate call passed an explicit null component. The four-argument DataBindingUtil.inflate uses the default component, which should be equivalent here.

Other code has to move with this change. The binding classes need viewModel, setClickListener and setSeekBarListener. ActivityCallback needs its selectedMode field. The color wheel and slider views need to expose bind, subscribe and setColor. Any other caller of the old names has to be updated too, FontAdapter among them.

A test should bind the kind-0 wheel row with the mode set to colorWheelMode and a color stored under settingsColorKey + "_1", then assert the wheel shows that color. It should do the same for the picker row using secondColorKey as the mode and pickerColorKey as the color. A mismatched mode must leave the wheel untouched. The dual slider row's selectedMode should equal the stored panel mode. onCreateViewHolder should still return the right holder type for each layoutKind and viewType.